The till screens show the cash movement dialog through an older helper that takes a currency and a plain confirm callback. The shared till-movement dialog now takes that same input. Both movement branches should use the shared dialog, so there is only one implementation to maintain and the behaviour stays consistent.

In TillScreensKt, two branches of the movement handling each remember a confirm lambda. Each then calls CommonUtils6.movementDialog with the movement type, the currency, onCancel, the confirm callback cast to Function2, the composer and the changed value 390. The shared CommonUtils4.showMovementDialog has now been reworked to take a Currency and a Function2 in place of a TillSession and an Action2. Its restart lambda, MovementDialogLambda, now keeps the currency too. Its signature therefore matches what these call sites already pass, so I can point both branches at it without reshaping any arguments.

I keep the remembered confirm lambda, the cast and the 390 flags exactly as they are. Only the target changes, plus an import of CommonUtils4. CommonUtils6.movementDialog probably has other callers, or could be removed later; that still needs a look. A test should check that confirming in either branch invokes the same callback with the amount and note. It should also check that cancelling still calls onCancel.